The input at the bottom of a video's chat tab doesn't send anything. Text typed there is only kept as a draft, and in landscape the field is hidden. In portrait, nothing the user writes in it reaches the room.

Tapping the chat input should open the screen's own chat input, in either orientation, where the message is written and sent. The field should show a hint when chat is open and should carry the draft. When that input closes, the player's controls should come back. Without this, viewers can't take part in a live lesson's chat from the chat tab.

Today the fragment's `inputView` is an ordinary `EditText`. `refreshInput` shows it only when `portrait` is true and there is no `commentPresenter`. Its hint is empty unless `chatDisabled` is set. Sending happens only through the host's own chat input, which the fragment's field never reaches. So in portrait the user types into a field with no send path, and in landscape the field simply hides. The `portrait` flag exists only to make that split.

I want one path for writing a message. A click on `inputView` should ask the host to `showChatInput()` through `VideoControlPanel.Listener`. This reuses the host panel that already has the send button and talks to the room, instead of giving the fragment a second send button and its own room call. With that, the orientation no longer matters. `portrait` goes away and visibility depends only on whether the comment presenter is showing comments. I keep `setPortrait` so the host's calls still compile; it just refreshes the input. The hint becomes the chat hint string, or the no-chat message when chat is disabled, so the field reads as something to tap. A disabled field shouldn't take the tap that opens the host input; that still needs a check. The cast to `VideoControlPanel.Listener` via `requireActivity()` assumes every host of this fragment implements the listener. That is probably true for the video activity, but every place the fragment is used needs a look.

On the host side, `showChatInput` hides the layer's bottom bar. Every way the panel closes must restore it: the path that hides `bottomPanel` and the soft keyboard, and the touch path that dismisses the panel when it was visible.

The test should go through real touches at the on-screen position of each view, not `performClick`, so a view drawn on top of another would catch the touch. Tapping the chat tab's input must open the host input. Blank text must leave send disabled. A real message must reach the room log, clear the input and close the bottom chat view. It must then appear exactly once after the room's notice.